NestedPanel no longer builds against the current ComponentPreferences interface and ComponentSizes layout. The interface now names its accessor getComponent2, and the layout reports its stored size differently. NestedPanel should compile again, fulfil the interface, and keep its existing behaviour.

NestedPanel implements ComponentPreferences, whose accessor is now getComponent2 instead of getMainComponent. NestedPanel still exposes the field component through getFieldComponent, so it no longer implements the interface. I rename that method to getComponent2 and keep it returning fieldComponent rather than adding a forwarding method. The constructor builds a ComponentSizes with columns as its second argument and then reads the count back with getColumns. ComponentSizes keeps that argument in its orientation field and exposes it through getLayoutSize, and it probably no longer offers getColumns. So I read it through getLayoutSize. The comment asks for the value as the layout reports it, so the constructor argument should not be used directly.

Other callers of getFieldComponent, and anything still calling getMainComponent on these panels, need a look and updating. A test should check two things: getComponent2 returns the fieldComponent passed to the constructor, and the stored columns value equals what the layout reports for a given column argument.